The Mjolnir item and projectile code has dead locals and a no-op call: the release handler reads the player's position into x, y, z, and the projectile tick does the same and more, using none of it. Remove this clutter without changing any gameplay behaviour.

In the release handler, after confirming a server-side ServerPlayerEntity, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y, z and then never uses them, since shoot only takes world, entity, field_77697_d and the fixed power, damage and knockback. The projectile's func_70071_h_ does the same after calling super, also copying field_70170_p into an unused World local and calling func_234616_v_ while throwing its result away. These look like leftover template scaffolding for procedures that were never hooked up.

I'm deleting them instead of wiring them into anything, because nothing in these methods needs the coordinates. The only concern is whether func_234616_v_ has side effects worth keeping. It looks like a plain getter, but I should confirm that before dropping the call. The stuck-in-ground check on field_70254_i and the call to func_70106_y stay as they are. A test should pin down that throwing still spawns the projectile and that it is removed once it lands in the ground.